The order-change popup window in the trading screen has several locals with meaningless names. The text read from the amount field and the text read from the price field are both just called `str`. The holding counts in the two methods that build the closable and position quantity strings are called `holdingQuantity2`, as if some first variable existed. This makes the quantity and price logic harder to read and review than it should be. Please give these locals names that say what they hold. Behaviour, return values and the user-visible text must stay exactly the same.

Right now the method that parses the amount reads `amountEdit`, trims the text into a local called `str`, checks that it is non-null and non-empty, validates it with `isValidQuantity`, and returns `Integer.parseInt` of it or null. The price path does the same with `priceEdit` and `Double.parseDouble` inside a try that catches `NumberFormatException`. Its local is also `str`. Two methods compute quantity text. One takes the absolute value of `getHoldingQuantity(orderStatus.getCode())` and, for buy orders (`getDir() > 0`), adds the unfilled `getOrderqty() - getMatchqty()`. The other, `getPositionQuantityText`, uses the raw holding and adds the unfilled amount for sell orders (`getDir() < 0`). Both call the result `holdingQuantity2`. That name hints at a missing `holdingQuantity`, and it is confusing next to the helper `getHoldingQuantity`.

This is a pure rename. I'll call the texts `amountText` and `priceText` so the field each comes from is plain. I'll call both holding locals `holdingQuantity`. I thought about also folding the shared unfilled-quantity addition into a helper, since the two methods repeat it. But the two differ in sign handling (`Math.abs` in one, raw in the other) and in the direction test. Merging them would risk a change in behaviour, which this task rules out. The redundant `!= null` check on a trimmed string also stays. Removing it is harmless but out of scope for a readability-only change.

I need to check that no other local called `holdingQuantity` is in scope in either method. There must also be no field by that name that the rename would shadow and that later code reads. In the lines I'm touching, every use of the old name is replaced, and the method `getHoldingQuantity` is a call, not a variable, so it does not clash. The order of operations, the `0+""` early returns after `queryBrokerLogin`, and the `"- -"` fallback all stay as they are.

No call sites outside these methods change, because only locals are renamed. To confirm that nothing moved, existing or quick tests should check a few things. The amount parse returns null for empty or invalid input and the integer otherwise. The price parse handles a malformed number the same way as before. The closable text gives 3800 for holding -3000 with a buy order of 1000 and 200 matched. The position text gives 2600 for 2000 available with a sell order of 1000 and 400 matched.